The Lance fields that JoustGame uses to move the joust figures have misleading names. JoustGame uses offsetY as the horizontal position and offsetX as the vertical one. The shooter slides in by changing offsetY, the boss rises by changing offsetX, and the dart hit window is measured from offsetX. The comments then describe the motion wrongly: the boss is said to "slide in from the right" and a figure to "move up". Anyone reading or tuning the joust scene has to mentally swap the axes. The fields should carry names that match the axis they control, and the comments should describe the real motion, with no change in behaviour.

In JoustGame, lances[0] is placed at offsetY = -20 for scene 1 and stepped by 6 until it reaches 50. lances[1] starts at offsetX = 340 and decreases by 6 while it is above 196. lances[4] leaves by having 6 subtracted from offsetY each frame until its x is below -20. The dart hit check tests bullet.y against lances[1].offsetX - 70 .. offsetX - 40. Lance.move() copies offsetY into x and offsetX into y for the joust kinds, and the constructor seeds offsetY from x and offsetX from y. So offsetY is really the horizontal coordinate and offsetX the vertical one.

The bug is purely in the naming. The arithmetic is consistent, but every reader has to remember the swap, and the comments are already wrong. They say the boss slides in from the right when it actually rises from below, since the value is copied into y. They say lances[4] moves up when it actually moves left, and the step ends on its x. The Lance class comment even has to spell out the inversion to explain it.

I could leave the fields alone and only fix the comments, but then the swapped names stay a trap for the next edit. I could also swap the two names, making offsetX horizontal. I prefer posX and posY. They read as the absolute positions that move() copies into x and y, and the old "offset" wording no longer hides an axis mix-up. This is a rename with no logic change. Every read and write keeps the same numbers: -20, 50, 6, 340, 196, and the 70/40 dart window. In Lance, think() has the kind 11 walk-in adding 4 until the position is at least min(60, rangeMax), then clamps it to rangeMin..rangeMax. That code moves over to posX, and the constructor and move() change accordingly.

The edge case to keep intact is the timing note in the intro script. Step 1 takes 12 frames, going from -20 to 50 at 6 per frame. The slide-in takes 24 frames, from 340 to 196. The slide must stay the longer of the two, or its else branch would bump sceneStep a second time during step 1. A pure rename cannot break this, but the comment should use the new names so it stays checkable. The path in step 3 or later that snaps lances[0] to 50 must also be renamed.

Other places that touch these fields need a look. I should search the whole project for offsetX and offsetY on Lance instances, because other scene code may read them. Enemy, Player and similar classes may have their own unrelated offset fields, and those must be left alone. Alongside this I'm doing similar naming cleanups elsewhere, such as HudScreen.shakeOffset becoming screenShake and arrowMovingUp becoming arrowMovingDown. They are independent but follow the same goal.

A test should pin down behaviour, not names. After constructing a kind 10..12 Lance and calling move(), x should equal posX and y should equal posY. Scene 1 should take the same number of frames to reach step 3 as before, with lances[0] ending at 50 and lances[1] at 196. A bullet at y between posY - 70 and posY - 40, with x in 89..129 and hit set, should still register on the boss.